OrderManager is hard to read because of leftover and meaningless names. The constructor parameter carries a stale "cqg" prefix. A temporary in the last-trade fill check is called tempQuantity. The immediate-fill check copies the order and the manager into pointless aliases and tests flag3 and flag4. These names hide what the code does, especially in the fill logic, where a misreading could lead to a wrong fix. The names should say what each value means, with behaviour left exactly as it is.

The constructor takes OrderCallbacks under the name cqgOrderCallbacks and stores it in callbacks. I will give the parameter the field's name and assign it through this. In the last-trade branch, tempQuantity holds the book's size at the order's price on its side. The code caps remainingQuantity at that value, and fills once remainingQuantity drops below zero. Calling it sizeAtPrice says exactly what it is.

The bigger problem is at the end of the method that finishes with the immediate-fill check. It copies the order into order2 and this into manager, then works only through those aliases. The two booleans mean "the ask is at or below a buy's limit" and "the bid is at or above a sell's limit", so I will name them rightBuyPrice and rightSellPrice. I will use order and fillOrder directly rather than keep the aliases, because the aliases add nothing.

The semantics must not move at all. The buy check stays ask <= price with no tolerance, and the buy still fills at the ask. The early return still stops a second fill. The sell still fills at the bid. The STP LMT guard and the isActive check stay as they are. This matches the similar renames elsewhere: the Order2 constructor parameters, the OrderCallbacks parameter names, and remove2 becoming removeOrder in OrderBook. Any other callers of those probably need a look, but nothing here depends on them. A test should confirm three behaviours. A buy limit at or above the ask fills once at the ask. A sell at or below the bid fills at the bid. A last-trade update at the limit price reduces remainingQuantity, caps it at the size at that price, and fills only once it goes negative.